The About Us popup on the home screen, the app-rating dialog and the shared close-click handler all drive the popup library through cryptic single-letter calls such as `b_2.a`, `.a(true)`, `.b(true)` and `e(true)`. Nobody can tell from the code which option each call sets. The code should use the library's readable popup API, so the dialogs are easy to read and change. They should look and behave exactly as they do now.

Today the home fragment builds the About Us popup with `b_2.a(mActivity)` followed by a chain of opaque setters. Five boolean flags come first, then an overlay colour, a background colour wrapped in `Integer.valueOf`, and a width. It is shown with `b(view).a(button).a()`, and `DialogCloseClickListener` closes it with `e(true)`. The names are unclear, and the same overloaded names take different argument types: `a` receives a boolean, an Integer colour and a width, and `b` receives a boolean and a colour. That makes it easy to set the wrong option. The rating dialog repeats the same chain and also passes a bare `-2` as the width.

I am switching to the named `MaryPopup` API in all three places at once, because the fragment and `DialogCloseClickListener` must agree on a single type. `DialogCloseClickListener`'s constructor takes the dialog type, so the fragment cannot move without it. I map each call one to one: `with`, `cancellable`, `draggable`, `center`, `scaleDownDragging`, `fadeOutDragging`, `blackOverlayColor`, `backgroundColor`, `width`, then `content`, `from`, `show` and `close`. The mapping of the five boolean flags needs care. Since every flag is true, a wrong pairing would not change behaviour now, but it would mislead later edits, so I check it against the library. The `Integer.valueOf` wrapper probably goes away, and `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the same value. A check should confirm both dialogs still open from their anchor view, drag and fade out, and close from the close button.